In the route detail dialog, when a route contains several test steps, their summary lines run together with no line break between them. Each test entry in both summaries should start on its own line, so users can read per-test results clearly.

In both places where the dialog builds its step summaries, the "test" case sets the label to the localized test string and then appends formatted text to summary1 or summary2. Nothing separates one test's text from the previous content. With more than one test step, or a test after another step type, the entries join on one line. In the first summary this happens when step.getResult() is non-null. In the second, the text is always formatted from the fixed value 60 into time_practice_test.

I want a newline before each new entry, but only when the builder already has content, so there is no leading blank line. That means checking length() > 0 right before appending. A trailing newline after each entry would leave a stray break at the end. In summary1 I place the check inside the result-not-null branch, because a step with no result appends nothing and needs no separator. A test should confirm that two tests produce two lines, that a single test has no leading newline, and that a null result adds no separator. It is also worth checking whether the other step types already handle separators in the same way.